The speech recognition result handler in MainActivity stores the recognizer's results as a raw ArrayList and casts each entry to String. This causes unchecked-type warnings and adds noise. The handler should treat the results as typed strings and behave exactly as it does now.

In onResults, MainActivity reads RESULTS_RECOGNITION through getStringArrayList into a raw ArrayList. It then casts each element with (String) twice: once for the toast that shows the first result, and once in the loop that logs up to five results. getStringArrayList already returns a list of strings, so declaring the variable as ArrayList<String> lets get() return String directly, and both casts can go. Output stays the same. The toast still shows entry 0. The log still reads "[1]" for the first entry and "[n]: " for later ones, and the loop still stops at five or at the list size, whichever comes first.

I'm making the same typing cleanup in SpeechController's onResults and onPartialResults, and I'm dropping a redundant cast on getParcelableExtra in the notification publisher, so the project is consistent. This change leaves the null-list case alone: if the key is missing, isEmpty still throws, as the existing comment says. A test should check that the toast text and the log string stay unchanged for one, three and more than five results.